The flow collectors that forward events to the group list view model are written against short, unclear names: the collector interface j7.c_2, the continuation type M6.b_2, the unit value J6.d_2.a, and a null-check helper W6.f_2.f. Nobody reading ChannelEventCollector can tell from those names that it is a coroutine flow collector, or what each emit method returns. The wanted outcome is that this class, like its sibling collectors, speaks in terms of the standard Kotlin coroutine and runtime types. Behaviour must stay exactly as it is.

ChannelEventCollector holds a Variant and a GroupListViewModel. Its generic emit(Object, continuation) casts the value by Variant. Variant 0 goes to emitConfiguration with an ESChatEvent. Variant 1 goes to the ESChatEvent overload that handles session state and list data. Any other value goes to the ChannelSelectorEvent overload, which posts into channelSelectedEvent. Every path returns J6.d_2.a. The ESChatEvent overload also calls W6.f_2.f("event", event) before it checks for SessionStateEvent. All of this is correct. The problem is readability: the class declares j7.c_2 as its interface and takes M6.b_2 continuations, and neither name says what it is.

The fix is to name the real types. The class implements kotlinx.coroutines.flow.FlowCollector, and every emit variant takes a kotlin.coroutines.Continuation. The returns become kotlin.Unit.INSTANCE. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(event, "event"), which puts the value first and the name second, the reverse of the old argument order. The contact-list ContactEventCollector, the ChannelListUseCase collector and ActionDispatcher are being moved to the same names. In one of them W6.f_2.a becomes Intrinsics.areEqual. That suggests these aliases map one-to-one onto the standard names. I still want to check that j7.c_2 really is FlowCollector, so that the flows collected into these instances keep matching the interface.

Another way would be to add small local helper methods for the unit value and the null check. I prefer the fully qualified standard names. They say directly what is meant, they need no new helpers, and they match the sibling classes. I keep the names fully qualified rather than adding imports so each edit stays self-contained. I am not touching the Variant dispatch, the casts or the LiveData posts. A mismatched Variant still throws ClassCastException, as before.

Every other place that uses the j7.c_2, M6.b_2, J6.d_2 or W6.f_2 names probably needs the same treatment, or the two naming schemes will drift apart. For tests, I would drive each Variant with a matching value and assert three things: the expected LiveData is posted, the result is kotlin.Unit.INSTANCE, and passing null to the ESChatEvent overload still fails the null check.